When creating a prescription, a server response that reaches the success callback with a non-zero error_code and error_level 2 gives the user no feedback at all. The user should see the message in a dialog, the same way onAppError handles level 2, so serious errors are not silently swallowed.

Right now the onSuccess handler in PrescriptionCreateActivity checks result.error_code != 0 and calls showToast(result.message) only when error_level is not 2. At level 2 nothing happens. The comment says onAppError shows a dialog for level 2 instead, so the same server condition gets different treatment depending on which callback it arrives through. The most severe level is the one that ends up invisible.

I'll flip the branch so that level 2 calls AlertDialog.showDialog with the message and an ok label of "好的", and every other non-zero level keeps the toast. I'm choosing this over dropping the level check and toasting everything because it matches what the comment says onAppError does for level 2. The comment needs updating to describe the new behaviour.

One oddity: the `else if (result != null)` check comes after result.error_code has already been read, so a null result would fail earlier anyway. That is outside this fix. A test should pin down that a level-2 error produces a dialog and no toast, a level-1 error still produces a toast, and error_code 0 still reaches the success path.